The method in Actor that finds the first track not yet unlocked is named pickUnlockedCar, which suggests it picks a car that is already unlocked. Readers of the code and tests are misled. Give it a name that says what it returns, and keep its behaviour and the test unchanged.

Actor.pickUnlockedCar reads the trackUnlocked array and returns the index of the first zero entry, or -1 when every entry is set. It does not unlock anything itself, because the race result code does that. The name points at cars and at unlocked ones, so it reads as the opposite of what the method does. This cleanup is part of a wider pass that is also renaming fields such as unlockedCarIndex to unlockReward and currentState to menuPage, so I'm renaming the method to firstLockedTrack and leaving its logic alone.

The tests call it by name through emu.call("Actor", ...), so those string references in UnlockRulesTest have to change with the method. So does any other caller that uses it reflectively or directly, which I still need to search for. The test keeps pinning the same points. With tracks 0–2 unlocked the method returns 3, and the call leaves tracks[3] at 0. After unlocking 3 and 4 it returns 5, and with every track unlocked it returns -1.